A few helpers in WeatherUtils have parameter and local names that mislead the reader. Two mph conversion methods take a value named as if it were meters per second. The city file reader names its argument like a country-code field, though callers may pass any list name. The summary translator keeps its intermediate code in a variable whose name says nothing, and the accent stripper's argument is named vaguely. I want the names to match what the values really are, and the doc comments to agree with them, so nobody picks the wrong unit or input. Behaviour must not change at all.

Today `mphToKnots` and `mphToFtPerSec` both take a parameter called `mps`, even though the method names and the comment say the input is miles per hour. The arithmetic treats the value as mph. It multiplies by 0.86897624190065 for knots and by 1.46666667 for feet per second, and the doc comment works out 5280 ft per 3600 s. The code is correct, but the name points at a different unit, and a caller reading the signature could easily pass meters per second. In `readCityFile` the second argument is `mCountryCode`. That is a field-style prefix on a local parameter, and it suggests only country codes are accepted. The method really just formats the value into "cities/%s.txt" and opens that asset. The Javadoc uses `<code>` as the placeholder, which reads as an HTML tag rather than a name.

In `translateSummary`, the local `op` holds the code from the first switch that maps a known English summary string to a small integer. The second switch then turns that integer into a localized string. `op` hides that role, and the comment about unknown summaries staying at -1 has to name it. `removeAccents` takes `str`. That is not wrong, just generic, and I'll make it `text` for consistency while I'm here.

I'm choosing a plain rename over anything structural. I could collapse the two switches in `translateSummary` into one that returns strings directly, but that is a behavioural refactor that would deserve its own review and tests. Here I only want the names to be honest. So the choices are `summaryCode`, `mph`, `text` and `listName`. I'll update the comments that mention the old names. The fallthrough comment will say `summaryCode`, and the `readCityFile` Javadoc will describe cities/<listName>.txt.

Since these are parameter and local names, Java callers are unaffected. Call sites pass arguments by position, and nothing outside a method body can reference a local. I should still look for other references to these identifiers, and for any test or doc that quotes the old Javadoc text. I also need to check that no other comment or log message in these methods still mentions `op`, `mps`, `str` or `mCountryCode`. For `removeAccents`, the variable is used both as the initial `result` value and as the `Normalizer.normalize` input, so both uses have to change together. Otherwise the code won't compile, or worse, it will compile against some other variable in scope. The `catch` path returns `result`, which still starts as the input, so the fallback is the same.

For tests, the useful pins are behavioural. `mphToKnots` and `mphToFtPerSec` should give the same outputs for a few inputs, such as 0, 1 and a typical wind speed. `translateSummary` should still map each known summary to its string resource, and still return "" for null summary or null context. `removeAccents` should still replace đ and Đ with d and D. `readCityFile` should still return "" for a missing asset.